In the game recommendation list, a game with no score can show the score number and the recommendation source left over from another game, because the row is reused on scroll. Unscored games should show only the "暂无评分" label, with no stale score or source text.

In onBindViewHolder of GameRecommendAdapter, the typeface is set on gameScore. Then, when game.scores is null or empty, only gameScoreOrganization is set, to "暂无评分". The else branch fills gameScore with the first entry's org_score and gameScoreOrganization with its org_name. The comment notes that fromRecommend is set only when a score exists. Because RecyclerView recycles holders, a row that last showed a scored game keeps its old gameScore text and fromRecommend text when it is rebound to an unscored game. That is the stale-data bug.

The fix belongs in the empty branch: clear gameScore and fromRecommend to empty strings along with setting the placeholder. Every bind then writes each of these views on both paths. I keep the views visible instead of toggling visibility, so the row layout does not shift. I also update the comment so it says fromRecommend is cleared when there is no score. A test should bind a holder to a scored game and then to a game with null scores and one with an empty list. It should check that gameScore and fromRecommend are empty afterward and that gameScoreOrganization reads "暂无评分".